Our activities put the toolbar back button in place by passing a bare literal 5 to ToolbarImageButton.create. Nobody reading the call can tell that this means "right side". The position should be stated by a readable name, and the button must stay where it is today.

In the permission screen's onCreate, ToolbarImageButton.create gets R.drawable.ic_back_white, the literal 5, and a PermissionCloseListener. Its job is probably to place the button on the toolbar, so 5 is a gravity value. Android's Gravity.RIGHT is exactly 5, so I will pass Gravity.RIGHT and import android.view.Gravity. The value stays the same and the reader sees what it means. The same literal shows up in the contact-us, download, edit-profile, change-password, sign-up, comments, web-view, offers, products and shops activities, so I am changing all of them together.

Gravity.END might look like the better choice for a right-to-left app. Its value is not 5, though, and it would move the button when the layout direction changes. That would be a behaviour change, not a readability fix. I still need to check how create uses the int, to confirm it is read as a gravity. A check should show the back button on the right side, as it is now, and that it still closes the activity.